In the month calendar bottom sheet, the date a user taps can be lost before they press the action button. Any recomposition of the sheet throws the tapped date away and goes back to the date that was passed in, so the action may report the wrong date. The tapped date should last across recompositions, and it should reset only when the caller passes a new date.

Right now MonthCalendarBottomSheet shadows its selectedDate parameter with a plain local var. The calendar listener writes timestamp into it, onActionButtonClicked reads it back, and the AndroidView update block builds MonthCalendarSetup from it. A plain local lives only for one run of the composable body. When anything recomposes the sheet, the var is set back to the parameter and the closures from that run see the old value. So a date the user picks can be dropped before they press the action. The update block may also rebuild the setup from the stale value. I want the pick kept without turning it into observable state. If I used mutableStateOf, every tap would recompose and rerun update, calling content.setup again in the middle of an interaction. That is the reason the original comment says not to use state.

My plan is to use remember(selectedDate) with a one-element array as a plain mutable holder. Writes do not trigger recomposition, the value lives across recompositions, and keying on selectedDate resets it when the caller passes a different date. The picker callback writes picked[0], and the action handler and the setup construction read it. I also need to add the remember import. A test should pick a date, force a recomposition, press the action and check that it reports the picked date. It should also check that changing the parameter resets what gets reported.